String preferences are read through SpUtils.getString2, an unclear name that hides what the call does. Readers of the city, GPS, token and similar settings have to guess at it. Callers and tests should read stored strings through the plainly named SpUtils.getString accessor, with the same keys and fallbacks.

Across the app, stored string settings are read through SpUtils.getString2 with a key and a fallback. This covers choose_city, city_code, the gps_* values, the login token and others. The "2" suffix says nothing about how it differs from a plain getter. I want every caller on SpUtils.getString, and the tests in this file should read the same values the app writes. The keys and default arguments stay exactly as they are, so an unset "city_code" still falls back to "440100" where callers pass that.

SpUtils itself still needs a look. I have to confirm that getString exists with a matching (String, String) signature and reads from the same preference file getString2 used. If not, tests like the city-pick assertions ("深圳", "440300", "广州") would silently read defaults. Every remaining getString2 call, including Kotlin callers like HouseMapFragment, has to move in the same pass.